In TimedAdLoader, the field and constructor parameter that hold the CacheHolder are both named "callback". The class also has a separate requestCallback and builds fetchers around a LoadCompleteCallback, so the name hides what the object is for. I want the holder named for its role, with no change in behaviour, so that readers of the load path can tell the cache-backup step apart from the real callbacks.

TimedAdLoader keeps a final CacheHolder in a field called callback, filled from a constructor parameter of the same name. During a load it calls setCache(adStrategy) on that field when the field is not null, so the holder keeps the strategy before the fetch starts. The object is used only for that one call, so it is a cache holder, not a callback. Next to requestCallback, and next to the local callback parameter in createFetcher, the shared name invites mix-ups. I'll rename the field and the constructor parameter to cacheHolder and leave the types, the null check and the order of calls as they are.

The same naming cleanup is happening in sibling classes, such as AdRequestHandler's retry cache and LoadingActivity's flag. I should check that createFetcher's local callback parameter still refers to the LoadCompleteCallback and never shadowed the field in a way the rename would change. Callers pass the holder by position, so they should not need edits. No new test is needed. Existing load tests should still see the strategy stored in the holder before the fetch starts.